On logout, the code that detaches the vendor push channel needs to follow the vendor push API in its current form. That API now registers and unregisters channels by channel name, and it exposes the push switch as a plain property that schedules work as runnables. Logout must still clear the token, turn push off and unregister the opened channel off the caller's thread.

Today the logout path clears VendorPush._token, reads the switch through VendorPush.switch_ and builds an onDetached callback that calls VendorPush.unregister. Under the switch lock it takes the opened token, nulls it out and queues the callback with pushSwitch.serial using a trailing lambda. VendorPush now has a unregisterChannel(context, ch) entry point and a property named switch, which is a PushSwitch. That class declares serial as a function that takes a Runnable. So I rename the two references and wrap the queued call in Runnable explicitly, the same way session start now queues registerChannel. I keep the lock scope and the way the token is returned for logging outside the lock exactly as they are.

The opened value is a channel name such as "huawei" or "vivo", and unregisterChannel dispatches on it. A test should check three things: after logout the token flow is null, opened is cleared, and the unregister runs once on the vendor-push serial thread. It should also check that nothing is queued when no channel was opened.